When registering shares, the form insists that the shares add up to 100, but valid splits with decimals, such as 33.3, 33.3 and 33.4, are sometimes rejected with "份额总和必须为100". Summing those parts as doubles leaves a tiny rounding error. Separately, after requesting a report or PDF link, the loading dialog stays on screen forever when no link comes back or when the link is not meant to be opened. Shares that really total 100 should be accepted, and the loading dialog should always close once a response arrives.

The share check loops over userBeans2, parses each getBili() value with Double.parseDouble, adds them into a double named allBili, and then tests allBili != 100. Whole numbers like 50 and 50 work. Decimal fractions such as 0.1 or 33.3 have no exact binary form, though, so their double sum can land a hair off 100 and the exact inequality fires. The split I give in the task is probably one such case. The rule itself is right, because 60 and 30 should still fail. Only the arithmetic is wrong.

I'll switch the sum to BigDecimal. Each parsed double goes through BigDecimal.valueOf, which builds the value from the double's shortest decimal string, so 33.3 enters as exactly 33.3 and the total is exact. I then compare it against BigDecimal.valueOf(100) using compareTo, not equals, so that a scale difference (100.0 against 100) does not count as a mismatch. The other option the code suggests is keeping doubles and testing against an epsilon. I'd rather not, because it means picking a tolerance and would quietly accept near-misses. Parsing still goes through Double.parseDouble, so a non-numeric or null bili behaves as it does now. The toast text and the early return stay the same.

The second problem is in getQSDJForTransReg, getReportForTransReg and getFileReportForBiz. Each one calls ProgressDialog.getInstance().dismiss() only inside the branch that opens the browser. The first two gate that branch on isOpenPdf and a non-empty URL, and the third checks only for a non-empty URL. In the other cases the dialog is never dismissed. I'll move the dismiss ahead of the condition in all three, so it runs on every response, and leave the branch conditions and the openBrowser call as they are. The error or failure paths for these requests probably also need a look to confirm the dialog closes there. I'm not changing those here.

Tests should cover several cases. Shares of 33.3, 33.3 and 33.4 should pass, 50 and 50 should still pass, and 60 and 30 should still fail, as should a decimal total just off 100. Each of the three callbacks should dismiss the dialog when the URL is empty, and the two gated ones should also dismiss it when isOpenPdf is false.